The date and time code in the entry cursor and its neighbours is written against types and methods with unclear one- and two-letter names. It is hard to read, review or change safely. It should use the ordinary, readable Joda-Time API (LocalDate, DateTime, DateTimeFormatter) while parsing and storing timestamps exactly as it does today.

Right now EntryCursor reads a timestamp string and parses it with NovelDatabaseHelper.DATE_TIME_FORMAT. It sets both the date and the time from the result. If that parse throws IllegalArgumentException, it parses the string with DATE_FORMAT and sets only the date, so time stays null. The logic is fine. The problem is that it goes through names like o, b_2, e, u_ and v_, whose meaning is unclear without digging. I will switch to LocalDate, DateTime, parseDateTime, toLocalDate and toLocalTime. The try/catch fallback stays inline here rather than moving behind a shared helper, so the date-only case stays visible where the entry is built.

This only works if the formatter constants in NovelDatabaseHelper are declared as DateTimeFormatter built with forPattern, keeping the same three patterns. EntryRepository and RateAppPrompt use the same opaque calls and must move over at the same time, and other callers probably still need a look. A test should check both paths. A full "yyyy-MM-dd HH:mm:ss.SSS" string should give the matching date and time. A plain "yyyy-MM-dd" string should give that date with a null time.